The list-row adapters keep their data item in a field named `obj`. In the in-house-purchase row adapter it holds an `NGHLIST`, and in the brand row adapter it holds a `BRANDTYPELIST`. The name says nothing about what the row shows, so `createLayout` is harder to read than it should be. Each field should get a name that says what it holds. Behaviour must not change: the accessors keep their names and signatures, and the rows look and act exactly as they do now. This is a readability clean-up only.

In this adapter the `NGHLIST` item is stored in a field called `obj`. `setJson` fills it and `getJson` returns it. `createLayout` reads it many times. It logs and downloads `getMobileListImg()` into the icon, sets the title, and joins the start and end time strings with a dash. It parses `getRang()` as a float, divides by 1000 and formats the result with two decimals plus "km". It hides the expired icon only when `getIsExpired()` returns 0. With so many reads of `obj.` in one method, the reader has to look back at the declaration to know what the object is. I'll rename it to `neiGou`, which matches the class name and the layout ids. The brand adapter gets the same treatment, with its field becoming `brandType`.

The field is package-private, so other code in the same package could in principle use `obj` directly. I should search the project for that before renaming. I'm keeping `getJson`/`setJson` as they are, because callers use them and renaming them would widen the change for no gain. The comment in `createLayout` that tells callers to set the field first also names it, so it must be updated too, or it will point at a field that no longer exists. I'm leaving the logic alone on purpose. That covers the float parse that throws on non-numeric text, the shared-downloader default image, and the expired check that only ever hides the icon. All of that is outside a rename.

No new test is really needed, since the rename changes no behaviour. A compile is the main check, along with the project-wide search for leftover `obj` uses. If tests exist, they should confirm a few things still hold. A range of "2345" should still render as "2.35km". The time text should still be start-dash-end. An item with `getIsExpired()` equal to 0 should still hide the expired icon.